The existing start-up test only checks what MainActivity shows once it is already running. It never checks that the app's launch entry actually opens MainActivity. A broken or moved launcher entry could go unnoticed. The test should fail whenever launching the app would not land on the mode menu.

Right now startsOnTheModeMenu takes an activity that the test base has already created. It then asserts three things: glView is the first child of the content view, game.currentScreen is game.modeMenu, and the one-player button is loaded. Nothing there involves how the app gets started from the home screen. If the launcher intent-filter moved to another activity, or vanished, the test would still pass.

I'll extend this same test rather than write a separate one, and rename it to launcherStartsOnTheModeMenu so the name covers both halves. I ask the package manager for getLaunchIntentForPackage on the activity's own package name. Then I check that the component's class name equals MainActivity.class.getName(). That links the launcher entry to the mode-menu assertions already in place. If no launch intent exists, the call probably returns null and the test errors out, which is acceptable because it signals the missing launcher. This needs an import for Intent. Under the test runner, the manifest is probably what provides the launcher entry, but that still needs a look.